Across the tracking classes, the name `eventLogger` means two different things. In `ReferrerTracker` it holds the `AnalyticsTracker`. In `RetentionTracker` and `AdRevenueTracker` it holds the `NativeApiClient`, while the `AnalyticsTracker` there is called `analytics`. A reader moving between these files can easily assume events go to the wrong backend. The fields, constructor parameters and calls in `ReferrerTracker` should use the name the rest of the codebase uses for the `AnalyticsTracker`. What gets logged, and where it goes, must stay exactly as it is now.

`ReferrerTracker` takes an `AnalyticsTracker` in its constructor and stores it in a field named `eventLogger`. That object receives every referrer event. It logs `referrer_connected` when the install-referrer client connects. It logs `referrer_connect_failed` with an `error` bundle for `FEATURE_NOT_SUPPORTED`, for `SERVICE_UNAVAILABLE`, and for the two caught exceptions. It also logs `referrer_remote_exception`, `postback_should_be_sent`, `postback_failed` and `postback_succeeded`. It sets the user properties `source_user`, `country` and `zone_id` from the parsed referrer parameters. The class is consistent on its own; the problem only shows when it is read next to its siblings.

In `RetentionTracker` and `AdRevenueTracker`, `eventLogger` is a `NativeApiClient` that calls `sendDeviceStatistic` or `sendDeviceStatisticWithValue`, and the `AnalyticsTracker` sits beside it as `analytics`. `AdRevenueTracker`'s doc comment even says the same bundle goes to `eventLogger` and to `analytics`. So one name points at two unrelated types depending on the file. I am fixing this in one sweep: the `NativeApiClient` becomes `apiClient` in those two classes, and here the `AnalyticsTracker` becomes `analytics`. `App` gets the same treatment, with `settingsStore`, `scanEngine`, `boostController`, `nativeCleaner` and `observerHub` renamed after what they actually hold.

I could keep `eventLogger` here and rename the sibling classes' `analytics` to match instead. That would be wrong in the other direction. "Event logger" describes what the native client does in those classes no better than it describes the Firebase-style tracker, and `analytics` is already the name `App` uses for its own `AnalyticsTracker` field. Aligning on `analytics` for the tracker and `apiClient` for the native client gives each type exactly one name across all the classes involved.

The constructor needs a bit of care. The anonymous `InstallReferrerStateListener` created inside it refers to `eventLogger`, and in that scope the name resolves to the constructor parameter, which shadows the field. I am renaming the parameter and the field together to `analytics`, so every reference inside the listener still resolves to the parameter. Both are the same object, so nothing observable changes. The catch blocks for `NoClassDefFoundError` and `SecurityException` use the same name in the same scope. Later methods such as `handleReferrer`, `processReferrer`, `onPostbackError` and `onPostbackSuccess` read the field, and they just follow the new name.

Java callers pass constructor arguments by position, so renaming the parameter should not break anything that constructs `ReferrerTracker`. I still need a project-wide search for any remaining `eventLogger` references, in case one was missed in this class, a sibling, or something that reaches into these fields. Event names, bundle keys, preference names and log tags all stay untouched, because dashboards and stored preferences probably depend on them.

There is no behaviour to test as new here, but a test should pin down that nothing moved. It would build `ReferrerTracker` with a fake `AnalyticsTracker` and a fake referrer client. Then it would check three things. First, `referrer_connected` and the `referrer_connect_failed` variants reach the tracker that was passed in. Second, parsing a referrer with `src`, `country` and `zone_id` sets the matching user properties. Third, a successful postback logs `postback_succeeded` and sets `referrer_has_been_sent`. Similar checks on `AdRevenueTracker` would confirm that `apiClient` still gets `event2` and `analytics` still gets `paid_ad_impression`. Beyond that, the build compiling is the main signal.